The dialog classes carry leftover noise. They cast the constructor argument to the listener interface even though the generic bound already guarantees that type. They also call execute(new Void[0]) where a plain varargs call would do. Clean these up so the code reads clearly and linters stop flagging it, with behaviour unchanged.

In FZLoginDialog the constructor is declared with T extends FZActivity & FZOnLoginListener, so the context already has the listener's type. The explicit (FZOnLoginListener) cast is redundant, and the Javadoc even argues that it "cannot fail". The same pattern appears in FZNewUserDialog, FZNewAddressDialog, FZLostPassDialog and FZOrderDialog. I'll assign context directly and trim the comment so it no longer mentions a cast. The second cleanup is the web-service call. execute(new Void[0]) hands a varargs method an explicit empty array, and execute() compiles to the same thing.

For FZOrderDialog I still need to check that its constructor's type parameter really includes FZOnUploadListener. Otherwise dropping the cast won't compile. The compiler will catch that either way. While I'm there, the stray semicolon after the FZOnUploadListener interface body goes too. Other callers of execute(new Void[0]) elsewhere probably deserve the same treatment. There is no runtime change, so a successful compile plus the existing tests is enough confirmation.